The call manager settings pages have no shared way to open a detail screen over the whole content area with Back returning to the page. They also have no common logger that Java page classes can reach by name. Pages need both so that navigation and logging stay consistent.

CallManagerFragment is the abstract base for the call manager pages, and it extends BaseScreenFragment. Today it carries small helpers such as String.toCallManagerProfile and Boolean.toAnalyticsValue. It offers nothing for navigation or logging. I will add a showFragment helper. It replaces android.R.id.content on the activity's supportFragmentManager, tags the new fragment "detail" and adds the transaction to the back stack, so Back pops back to the page. I use the activity's manager rather than childFragmentManager because the detail has to cover the whole content area, not sit inside this fragment's own view. requireActivity will throw if the fragment is detached, so callers should call it only while attached. commit may also fail after the state is saved. I will accept that for click-driven use.

For logging, a companion object holds a Logger2 built from CallManagerFragment::class.java and exposed with @JvmField. Java callers then see a plain static field LOG. Java resolves a static field through a subclass, so it can be written as LOG on each page's class. I still need to confirm the import or package of Logger2. A test should check that showFragment puts the fragment under the "detail" tag and that popping the back stack restores the page.